The view models built on PolicyBaseViewModel reach the shared base state in different ways. The same thing goes by different accessor names from one screen to the next: dialogs through showDialogEvent(), showDialogAction() or dialogHandler(), lifecycle binding through lifecycleProvider() or get(), and subscriptions through addSubscribe. The base class is getting one consistent set of members, and the customer-service question screen needs to use it so it keeps compiling and behaving as before.

CusServiceViewModel calls the base class through function-style accessors. In onCreate it binds QuestionsRepository with lifecycleProvider(). The questions request toggles loadingVisibility() and emptyVisibility(), and an ApiException is shown through showDialogEvent(). Other view models reach the same concepts under other names, such as dialogHandler(), showDialogAction() and get(). The base is moving to properties: lifecycleProvider, loadingVisibility, emptyVisibility and a nullable showDialog. Once the old accessors are gone, this file stops compiling. So I switch every call here to the property form and keep the logic exactly the same. I am not adding local shims or aliases, because that would keep alive the inconsistency this cleanup is meant to remove.

Behaviour has to match exactly. The loader shows before the request and hides on both success and failure. After success, the empty view shows only when the adapter data size is 0. Only an ApiException opens the PromptDialog with the "err" tag, through a null-safe invoke. Other failures only hide the loader. AddBankCardViewModel, PolicyListViewModel and DiyPage1ViewModel get the same rename. PolicyListViewModel also switches from addSubscribe to addDisposable. Other subclasses probably need it too, so I will search the project for the old names. Tests should confirm the loading and empty visibility states on success with an empty list and on failure, and that a dialog appears only for an ApiException.